The report dialog's "other" text field opens the keyboard through a shared helper runnable class that takes an unexplained integer argument. The goal is to drop that dependency and open the keyboard directly in place, with the same 200 ms delay, so the code is easier to read.

Right now, when the "other" report option is chosen, ReportDialogFragment gets the InputMethodManager from otherReport's context. It then posts a ShowKeyboardRunnable(4, imm, otherReport) with a 200 ms delay. What that runnable does, and what the 4 means, is unclear from this call site. I will probably need to check the class itself. I'm assuming it ends up calling showSoftInput on the view, but I have to confirm that it doesn't also retry, or do focus work, that the dialog depends on.

My plan is to post a small lambda, { imm.showSoftInput(otherReport, 0) }, with the same 200 ms postDelayed. The timing, the view and the manager all stay as they are. Then the import of b.ShowKeyboardRunnable goes away. I'll leave the class alone if other callers use it, and remove it elsewhere only if nothing else does. To test it, I select "other" and check that the keyboard appears about 200 ms later focused on otherReport, and that the option value set after clearCheck is still correct.